The add-to-group adapter and several sibling adapters (the tag/suggestion list, the selected-cards list, the main cards list) currently build on opaque base types, h0 and h1, from a third-party analytics package. They also reach the row view through a field named a. This couples our list code to an unrelated library's internals, which is fragile if that library changes. It also makes the adapters hard to read and maintain. The adapters should sit directly on the standard AndroidX RecyclerView adapter and view-holder types. Behaviour must stay the same: rows still render, toggle selection and respond to clicks.

Right now class b extends h0 and its Holder extends h1, both imported from com.microsoft.clarity.i3. onCreateViewHolder returns an h1 and onBindViewHolder takes an h1. The row click listener hangs off cell.a, which the code uses as the holder's root view. These types behave like a RecyclerView adapter and view holder, but their names say nothing. They are also tied to a package that has no business owning our list plumbing.

I'm pointing b at RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed Adapter<Holder>. That keeps the method signatures and the explicit cast to Holder in onBindViewHolder just as they are. It is the smallest change that still compiles against the real API. The same shape applies in o, c0 and CardsAdapter, so every adapter reads alike. Where a view was reached through a, I switch to itemView, the public root-view field on ViewHolder. This covers the click listeners, and in CardsAdapter also the selection background and the long-press listener. c0 makes an anonymous holder from binding.e, which becomes an anonymous RecyclerView.ViewHolder. Its getBinding lookup moves to holder.itemView. I drop the i3 imports and add androidx.recyclerview.widget.RecyclerView where it's missing. CardsAdapter's import block needs a check, and its helper m and other files that still mention h0 or h1 need a look too.

The risk is behavioural drift. Selection toggling in b must still add or remove group names, update the count and set check visibility exactly as before. The row click has to land on the whole item view. A test should bind a few groups, click a row twice, and confirm selectedGroups goes back to where it started. It should also check that the check icon switches between VISIBLE and INVISIBLE, and that item counts don't change.